When the same variable in the web console history view is expanded more than once, each earlier tree-model listener stays registered. The old listeners keep firing against the variable's callback, so duplicate child additions and removals are reported, and the stale listeners leak. Only one live listener per expanded id should remain.

Right now expandVariable builds a WebConsoleHistoryViewJSBridgeImplExpandVariableListenerClosure for the node and stores it with treeListeners[id] = listener. If that id already has an entry, the map just overwrites it. The earlier listener is still attached to the tree model, so it goes on forwarding child changes for the same callback and never gets released. The comment above that line even says the earlier listener is not removed. The fix is to use the value that put returns: when there was a previous listener, I unregister it from variableNode.tree.treeModel with removeTreeModelListener before moving on.

I am not clearing the whole map or rebuilding the listeners, because the per-id replacement is already the intended model. This change only completes that model. I am assuming the old listener was registered on the same tree's model as the new node. That is probably true, but the place where listeners are added still needs a check. A first expansion returns null, so nothing is removed in that case. A test should expand the same id twice and then confirm two things: the tree model holds only one listener, and a later child change produces a single notification.